When the user-agent dialog opens, it shows whatever list it was holding before, with any duplicates removed. A custom agent added or deleted since the last time the dialog was shown (for example, from the quick panel) does not show up or go away. When the dialog opens, its list should be the built-in agents followed by the current custom history, with any agent that appears twice shown once. That way the picker always matches what is actually saved.

Today UserAgentListEffect is keyed on the dialog's visibility. When isVisible is true it only replaces agentsState with the distinct version of its own current value. It never reads the saved history again, so the list keeps whatever was in it before. The list should be rebuilt from the source each time the dialog shows. I'll give the effect a Function0 named customAgents, which returns the history as it is now. On show, it takes the first two entries of agentsState, which are the built-in agents and are never deleted, appends customAgents.invoke(), and removes duplicates. Deduplicating after the concatenation keeps the existing rule that a custom agent equal to a built-in one is listed once.

I could instead keep merging the new history into the held list. But then deleted entries would stay in the list, so rebuilding from the built-ins is the simpler and more correct choice. One assumption matters here: the list must already hold at least the two built-ins when the effect runs, or subList(0, 2) throws. That seems likely if the state is seeded with them, but it needs checking. The constructor and create() have to carry the new field, and the caller in SettingsScreens has to pass customAgents. A test should add a custom agent while the dialog is closed, reopen the dialog, and see the new agent listed once. A custom agent equal to a built-in should not be duplicated.